Tapping a row in the group list joins that group, but the click listener calls an action named shareLink, and its comment says it shares a link. The action interface for group rows should be named for what it does, opening, joining and leaving a group by id, so the code stops misleading readers.

Today GroupClickListener, for type 0, casts its first argument to LinkActions and calls shareLink with the GroupEntry id. In GroupsFragment, though, shareLink launches joinGroupJob plus launchGroupAction(url, true). So the tap joins the group, and the doc comment saying it "shares the link" is wrong. The sibling listeners have the same mismatch: openLink navigates to the group page, and copyLink asks for confirmation and leaves. The parameter is a group id, not a URL. I could just fix the comments, but the wrong names would keep misleading readers, so I'd rather rename the interface methods to openGroup, leaveGroup and joinGroup, with a groupId parameter.

This listener only needs the call and the comment updated. The interface, both callback objects in GroupsFragment, FriendCardClickListener, FriendToggleClickListener and the test's doc reference all change at the same time, because a rename breaks every implementer. Behaviour should not change. The existing test, where a row tap joins, should still pin that a tap on a type 0 row joins that group.